The add-audio screen and the code around it use names that say nothing, or the wrong thing. The image view showing the blurred copy of the photo is called `two`. The progress HUD shown while ffmpeg runs is called `voiceRecorder`. Several locals are named the same way. The tests reach into these public fields and still carry stray tracker labels like "Issue 7." in their comments. I want every field and local named after what it holds, and those leftover labels gone, with behaviour unchanged. Right now anyone reading the tests or the merge callback is misled about what they touch.

Right now `AddAudio` declares `public ImageView singlePhoto, play_btns, two`. It binds `two` to `R.id.twoooo` and sets it to the stack-blurred, scaled-down copy of `MainActivity.selectedBitmap`. That copy sits in a local called `original2`. Separately there is a `voiceRecorder` field of type `ProgressHud`. `AudioMergeCommand` dismisses it on failure and success, and reads its `progressDialog` to push progress from ffmpeg's "time=" lines into the bar. Nothing about it records voice. `AddAudioTest` reads all of these public fields directly: `audio.two` for the blur, and `audio.voiceRecorder.progressDialog` for the HUD state. So the test reads as if it were checking a recorder.

The cause is plain naming debt, not a behaviour bug. I rename the fields after their role: the blur view after the blur, and the HUD after `ProgressHud`. The locals follow the same rule. `original2` becomes the background bitmap, the parsed "time=" string in `AudioMergeCommand` stops being called `percentage`, and `my_image1` becomes the image path. In the test files I drop the "Issue 7." and "Issue 8." prefixes from the class comments and the "(E13)" tag on the colour comment. They point at nothing a reader can follow. In `GifMakerTest`, `maker.encoder2` becomes a quality index name, since the test shows it tracks the quality radio selection.

I could also rename the layout id `twoooo`. That means touching layout XML and every `R.id` reference for no functional gain, so I leave the id as it is and rename only the Java field. The blur code itself, including the cast-heavy `createScaledBitmap` arguments, only gets tidied. `Math.round(0.3f * width)` produces the same values as the old float-cast form, so the 60×30 blur the test expects is unaffected.

Because these fields are public, every caller has to move with them. That means each `voiceRecorder` use in `AudioMergeCommand`: the mode 2 and 3 failure paths, the mode 1 success path, the two `runOnUiThread` runnables, and the progress handler. It also means the assignment of the HUD inside `AddAudio`, which I still need to find and update. Other activities may hold a similarly named field, so I should grep the project for `.voiceRecorder` and `.two` to make sure I don't leave a dangling reference or rename an unrelated one.

The tests should keep asserting exactly what they did, just through the new names. The blur drawable should still be 60 wide and 30 high. After a successful merge, the HUD's bar should have progress above zero and the dialog should be closed. The "Fail " path should leave the HUD dismissed. The chained mode 1 case should still see a different HUD instance replace the first one, with both dialogs closed. If those all pass unchanged apart from field names, the rename is purely cosmetic, as intended.